The wallpapers screen's view binding is a class named gG that lives in a Google ads package, and its banner-ad frame field is called v. Anyone reading WallpapersActivity or the wallpaper click handlers can't tell what these are. The binding should sit in the app's own databinding package, under a name that describes the screen and its ad frame. Behaviour must not change.

WallpapersActivity holds a public binding of type gG. It inflates it from activity_wallpapers, sets its root as the content view, and wires backButton and recyclerView. The class comes from com.google.android.gms.internal.ads, even though it only binds this app's layout. Its FrameLayout field v is the wallpapersAdFrame, which ClickDispatcher hides when the wallpaper dialog opens and shows again on dismiss. WallpaperSetListener also shows it again after setting a wallpaper. The names say nothing about any of this, and the package suggests a dependency on ad internals that doesn't exist.

I'll move the class into com.app.charginganimationplus.databinding as ActivityWallpapersBinding, following the usual view-binding naming, and rename v to adFrame. The choice of views (R.id.wallpapersBack, wallpapersList, wallpapersAdFrame) and the inflate call stay the same. In this activity only the import, field type and inflate call change. ClickDispatcher and WallpaperSetListener need the same import and type updates, plus the adFrame references. I'll also search for any other use of gG. A check should confirm that the ad frame is still hidden while the dialog is open and visible again after dismissing or setting a wallpaper.